The same "notify a page that it was selected" interface exists in several packages with different method names: lazyLoad, onFragmentSelected, refreshData, onLeave. Hosts and pages can't share one contract. The PeopleDressActivity pager should use the single common contract like the other hosts, so selection callbacks stay consistent.

Today PeopleDressActivity imports LazyLoadable from com.drarerix.voice.ui.base.fragment. In onPageSelected it looks up the fragment at the position. If that fragment implements the interface, it calls lazyLoad(). Other hosts and pages import LazyLoadable from lazy, lifecycle or interfaces packages, each with its own method names. One type is being settled on: LazyLoadable in ui.base.callback. Its methods are onSelected, onHide, releaseData and isNextEnabled, all with defaults. So this activity should import that type and call onSelected(). That matches GiftRecordActivity, VoiceMusicActivity and HomePageActivity.

The instanceof check stays as it is, so a null or non-implementing page is still skipped. I could keep an alias for lazyLoad, but that would preserve the split the move is meant to end. PeopleDressFragment probably still overrides lazyLoad from the old package, so it needs a look. The fragment must implement the callback interface and override onSelected, or selection would silently hit the empty default. A test should check that selecting a tab calls onSelected on that page.